Several view models wrap every use of the held context in an explicit `(Context)` cast on `getContext().get()`. In the device list view model this clutters `getTextColor` and keeps an import alive only for the cast. I want these call sites to read cleanly without redundant casts, with behaviour unchanged.

`getTextColor` in `DeviceListViewModel` currently casts `getContext().get()` to `Context` before passing it to `ThemeUtils.getThemeAttrColor` with `R.attr.main_text_color`. It then switches to `Color.WHITE` when the status equals the "connected" string. The cast is also the only reason `android.content.Context` is imported here. Sibling view models do the same thing (`WifiConfigViewModel`, `MainViewModel`, `ExpUpgradeViewModel`), so I'm dropping the casts together across them. Dropping them only compiles if `BaseViewModel.getContext()` hands back a reference already typed to `Context`, and that signature still needs a look. If it is a raw reference, removing the cast breaks the build.

With the cast gone here, the import becomes unused, so it goes too. The cast never guarded against a cleared weak reference, so the null case behaves as before. Removing it changes nothing at runtime. Casts to a narrower type, like `MainViewModel`'s `AppCompatActivity` cast, still need to stay. A test should pin down that `getTextColor` returns white for the connected status and the theme colour otherwise.